When the fragment's polling for command replies is restarted, the old Wi-Fi or Bluetooth polling loop can keep running next to the new one. Commands then go out at twice the intended rate, or more. Each restart should leave exactly one active resend loop per channel.

Inside the anonymous Handler's handleMessage, whenever isReceiverData() is false the code sends the command with sendCommandByWifi or sendCommandByBt. It then reschedules through the field: if mWifiRevDataHandler (or mBtRevDataHandler) is non-null, it calls sendEmptyMessageDelayed(0, 200) on it. The trouble is that the field may already point at a newer handler created by a later restart. An old handler that still has a pending message then posts into the new handler, so the new handler ends up with two interleaved loops. The null check only covers the case where polling was stopped by clearing the field. It does nothing when the field has been replaced.

My fix is to reschedule only when the field still refers to this same handler instance, by comparing it against this. A stale handler then lets its loop die, while the current one keeps going. A null field still stops the loop, because this is never null. I could instead post to this directly, but then a stale handler would keep looping until isReceiverData() returns true. The identity check keeps the field as the single source of truth. A test should restart polling while a message is pending and check that only one send happens every 200 ms.